In the home gift screen's banner setup, each image's layout parameters are built from bare -1 literals. A reader has to know that -1 means "match parent" to follow the code. The sizing intent should be explicit so the code is easier to read and maintain, with no change in behaviour.

Inside the loop over imgInfoList, each HomeImgBean gets an AutoImageView constructed with 640 and 301. The view is given a LinearLayout.LayoutParams built as (-1, -1), then a click listener, and its litpic image is loaded through ImageLoader. The -1 values work because -1 is what the framework uses for MATCH_PARENT, but nothing on the line says so. It reads like a magic number and could be mistaken for an error sentinel.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height instead. It is the same constant value, so the banner views lay out exactly as before. I could add a comment or a local constant, but the framework's named constant is the idiomatic form and needs nothing new. The rest of the loop stays untouched, and it is probably worth checking whether other LayoutParams in this file use raw literals too. A test has nothing new to pin down beyond confirming the banner images still fill their container.